The withdraw screen's network callback has fallen out of step with the withdraw activity. The activity now names its fields and helpers differently: the address-tag flag and value, token name, minimum amount, chain type and list, first-load flag, amount getter, fee request, selected address, verification order id and code-button toggle. The verification launcher in the navigation helper has also been renamed. The callback still uses the old names, so the module does not build. The callback should use the current names and behave exactly as it does now for fee info, withdraw checks, network selection and the send-code response.

Today `WithdrawCoinV2Callback` handles several responses for `WithdrawCoinV2Activity` by writing straight into the activity. The fee-info branch stores whether an address tag is needed, the fee info and the minimum precision. It fills the balance text with the token name and sets the minimum-amount hint and the tip text. It toggles the ERC20 token warning based on the token type and the USDT contract warning based on the network code. Only the first time, it computes a platform fee from the raw amount. The withdraw branch re-requests fee info when needed, reads the amount and the tag input, checks the agree box, and then either looks up a saved address or starts verification. The network branch filters the valid networks, picks a match or the first enabled one, and then requests fees. The send-code branch stores the order id and disables the send-code control while the countdown runs.

The problem is naming, not logic. The activity probably now exposes these members as `tagRequired`, `tokenName`, `minWithdrawAmount`, `chainType`, `chainList`, `isLoadedOnce`, `getAmountRaw()`, `requestWithdrawFee()`, `tagValue`, `selectedAddress`, `verifyInfo` and `setCodeButtonEnabled()`, and the navigation helper's entry point is probably `startVerify`. Every old reference in the callback has to be updated, or it no longer resolves. The activity is also gaining `bindGoogleAuth`, `mobile`, `email` and `mobileVerify`, which the verification branch reads from before it opens the security check. I still need to look over that branch to confirm that the names it uses match these.

I am going to do a straight one-to-one rename. I could add compatibility accessors with the old names on the activity, but that would leave two names for the same state and invite drift. The callback already reaches into the activity's fields directly, so matching the new names is the smallest change. I am not restructuring the flow, reordering checks or touching the binding casts. Those belong to a separate change if anyone wants them.

I need to be careful where a rename meets similar-looking names. In the network branch, the matching loop compares `info.network` against the activity's chain type. When a match is found, the activity's chain type is then set from `matchedNetwork.chainType`, falling back to an empty string when that is null. After the rename, the activity field and the network info's `chainType` property share a name. I must keep the comparison against `info.network` and the assignment from `matchedNetwork.chainType` exactly as they are. The USDT warning checks for "ERC20", "TRC20" and "BEP20" also move to the renamed field with the same string literals. The first-load guard keeps its order: check the flag, set it, then compute the fee. The send-code branch still stores an empty string when `codeOrderId` is null.

Other places probably have to change as well. Anything else in the project that calls the old activity members or the old navigation method needs the same update. I will search for the old identifiers across the module rather than assume this file is the only consumer. Some comments here still say "networkCode"; that is only wording and does not affect the build.

A test should pin down the behaviour, not the names. After a fee response, the tag-required flag and the minimum-amount hint are set, and the platform fee is computed only once across two responses. The network filtering should select the previously chosen chain when it is enabled, fall back to the first enabled one otherwise, and clear the chain type when the list is empty. Both network outcomes must still trigger a fee request. A send-code response should store the order id, or an empty string for null, and leave the code button disabled.